The test probe that looks for text inside text components reads a component's contents while a page may still be loading into it on a separate thread. This can give inconsistent results or fail intermittently. Text matching should read a stable snapshot of the document so tests are reliable.

Right now the text-matching check in PlayerProbe handles a JTextComponent by calling getText() and searching it for the wanted string, with no coordination. An HTML page in something like a JEditorPane probably loads asynchronously, so its document can be modified by the loader thread while the probe reads it. That can return partial text or fail with an exception partway through. Swing's documents offer a reader/writer lock on AbstractDocument, so I want to take the read lock around the getText call and release it in a finally block. That way the loader can't write while I read, and the lock is freed even if the read throws.

Doing the check on the event dispatch thread doesn't help, since the writer isn't on it. Retrying also seems weaker than locking. I'm casting the document to AbstractDocument. The standard text components use subclasses of it, but a custom Document would break the cast, which I accept for now. The other component branches stay as they are. A test should find text in a page that is still loading without intermittent failures.